The profile screen misbehaves after Android recreates it, for example after process death or a configuration change. The recreated screen never fetches the profile, because the national code is only read when the fragment is first created. After that, tapping share, or submitting a profit issue before the profile has loaded, crashes on missing profile data. The recreated screen should load the profile like a fresh one, and these actions must not crash while no profile data is present.

Right now the static factory calls `loadNationalCode()` on the new instance and passes an empty Bundle. When the system recreates the fragment it uses the no-arg constructor, so `nationalCode` stays null. The null check in `onCreateView` then skips `forwardFetchRequest`, and `profileInfo` is probably never filled. `onShareClick` reads `profileInfo.getReferredBy()` right after loading the share subject string. The profit-issue submit path calls `profileInfo.setProfitRate(...)` and `profileInfo.getNationalCode()`. Both throw a NullPointerException when `profileInfo` is null.

One fix would be to put the national code in the arguments Bundle so it survives recreation. But the code is read from login info, which is the real source of truth, and the factory's comment already describes that behaviour. So I'd rather call `loadNationalCode()` again in `onCreateView` when `nationalCode` is null. The existing null check then runs as it does for a fresh instance. If login info is missing, the code becomes "" and a fetch still goes out with an empty code, the same as on first creation. I am not changing that here. The factory comment needs updating so it stops saying recreated instances skip the fetch.

Even with the fetch restored, the response arrives asynchronously, so users can still tap before `profileInfo` is set. I'll guard both paths. Share should simply return. The submit path should skip the rate update and the `submitProfitIssue` call, but still clear focus and reset the button style so the UI doesn't get stuck. Tests should recreate the fragment and check that a fetch is sent. They should also call share and submit with a null `profileInfo` and check that nothing crashes and nothing is submitted.